The feedback form's callback parameters use names that don't match what they do or what the rest of the screens use. `onClose` and `onTracked` are vague. The main results screen and nav controller wiring use their own mismatched names too. Callback and parameter names should describe their actual role and be consistent from fragment down to composable, so the flow is easier to follow.

`FeedbackFormFragment` currently calls `FormScreen` with `onClose = ::close` and `onTracked` set to a lambda. That lambda posts a fragment result on the activity's supportFragmentManager under `FeedbackFormFragment::class.requestKey`, with true under FEEDBACK_TRACKED_BUNDLE_KEY. `FormScreen` is being renamed to take `closeFragment` and `onSetHasFeedbackResult`, so the call site has to follow. "Tracked" says nothing about setting a feedback result, and "close" hides that it is the hosting fragment that closes. That mismatch is the whole motivation.

This is a pure rename. I keep the lambda body, the request key and the bundle contents exactly as they are, so listeners on the supportFragmentManager see no difference. The comment above the call names the callback, so it changes with it. Other call sites need updating in the same pass:
- `FormScreen` passes `onSetHasFeedbackResult` through to `RateStepScreen`.
- `rememberNavController` now takes `onNavigateUp`.
- `MainResultsScreen` arguments are renamed to match fragment-manager naming.

No behaviour should change. A test worth keeping checks that the rate step's callback still posts true under the same key.